The verse list adapter no longer builds against the rest of the app. The search result model it casts to has been replaced, and both search screens expose their colour, text sizes and Arabic typeface under different names. Its fallback branches also cast to two widget classes and throw a null, so any unexpected mode crashes instead of showing an empty list. I want search rows to bind from the current result model and screen fields, painted in the normal text colour. Unknown modes should degrade quietly so the adapter compiles and the search screens keep working.

Right now `VerseListAdapter` binds search rows for two screens, `SearchActivity` and `Search_Sure_Ici`, by casting each entry of their static `resultList` to `SearchResult` and reading `key`, `value` and `size`. It then styles the row from static fields on the screen: `highlightColor` for both views, `arabicTextSize` for the sp path, `scaledTextSize` for the right-aligned dip path, and, in the `Search_Sure_Ici` branch only, `typeface` on the body. The other files moving with this one already cast the same lists to `Record`. They read `arabTypeface` from the screens, so this adapter is left referring to a type and fields the screens no longer offer.

The fix for the search branches is mostly mechanical. Every `SearchResult` cast becomes `Record`, still reading `key`, `value` and `size`. `arabicTextSize` becomes `arabTextSize`, `scaledTextSize` becomes `textSize2`, and `typeface` becomes `arabTypeface`. The colour is the one deliberate choice. I want these rows drawn in the screens' `normalColor` rather than `highlightColor`, since a result row is ordinary content and not a highlighted hit. The layout logic stays as it is. Mode 0 checks `!f_2.x(languageCode, "0")` for the plain sp path, and the in-sura branch tests it the other way round. The body text is still reset before the ﴿number﴾ marker is appended, so a recycled row does not stack markers.

The harder part is the `default` arms. In `getCount` and `getItem` they cast `inflater` to `q2_2`, call `getClass()` and `throw null`. In `getView` they cast `convertView` to `p2_2` or build a `p2_2` around a `q2_2`, and throw in both cases. None of that does any real work, and it ties the adapter to two widget classes whose purpose is unclear and which I am dropping from the imports. One option is to keep a hard failure but make it readable, such as an `IllegalStateException` naming the mode. That still turns an unexpected mode into a crash on a list screen, though. Instead I make the adapter inert: `getCount` returns 0, `getItem` returns null, and `getView` hands back `convertView`.

An edge case comes with that. With a count of 0, `ListView` should never call `getView` for that mode, so returning `convertView` there is probably unreachable. If it is reached, `convertView` can be null, and a null view is not acceptable to a list. I'll check whether any mode can report a non-zero count while falling through to the default in `getView`. The switches across the three methods need to agree on the set of modes.

Other code has to move with this. `ItemLongClickHandler` already uses `Record`, `key`, `value`, `size` and `arabTypeface`, and the click listener already uses `Record` and `size`. The search screens need to actually declare `normalColor`, `arabTextSize`, `textSize2` and `arabTypeface` as static fields. `ArabicDigits` appears to have moved packages in the long-click handler, so the import this adapter uses for `ArabicDigits.toArabic` still needs a look. Anything else that imports `SearchResult` will break the same way.

A test should bind a search row in both language settings. With the code "0" it should check right gravity, the body ending in ﴿digits﴾ from `size`, dip sizing from `textSize2`, and in-sura rows using `arabTypeface`. Otherwise it should check `arabTextSize` on both views. In every case both views should carry `normalColor`. Binding a recycled row twice should leave exactly one marker. For an unknown mode, `getCount` should be 0 and `getItem` null, with no exception thrown.